MainDailyHotPostEntry carries public setters for id, imagePath, title, createTime, keywords and content. Nothing in the app appears to call them, and they clutter the model class. As part of a broader cleanup of unused accessors across the model and base classes, these should go, leaving the class's readable surface unchanged.

Right now MainDailyHotPostEntry pairs every field with a getter and a setter. The getters for id, imagePath, title, createTime, keywords and content are what the UI reads. The setters for those six fields look like boilerplate nobody uses. The instances are probably filled by a JSON library that writes fields directly rather than going through setters, but I still need to check how this entry is parsed before I drop anything. The same cleanup is going into MingShiCourseEntry, MingShiListEntry and MingShiDetailEntry, and it also removes User.getStatus/getGender and the unused getRequestId on the base callbacks. This class should be treated the same way.

I'm removing only those six setters and keeping every getter, including getHasStore and whatever else follows. I'm not making the fields final or adding a constructor, because that would force changes at the parsing sites. What has to hold afterward: the project still compiles, and a daily hot post still parses and shows the same title, image, keywords and content. If the parser turns out to depend on setters, that check will catch it.